The role setting cell still uses Java-style getter calls such as getRoleConst(), getRoleNameList() and getRoleDescriptionList() on the role manager and role constants. The rest of the codebase now exposes these as Kotlin properties, so those calls no longer match. The cell should read role names, images, descriptions and ids through the property-style API and still show the same content.

Right now RoleSettingViewHolder.bindView picks a roleId from the section. TERUTERU goes through getOtherRoleIdByIndex and every other section through getRoleIdByIndex. It then fills the name, image and description by calling roleManager.getRoleConst() each time and indexing getRoleNameList() and getRoleDescriptionList(), and fills the count through roleManager.getRoleCount(roleId). Other classes are being converted to idiomatic Kotlin properties. PlayerManager gains playerCount, BaseActivity overrides properties in place of get-methods, and RoleConstManager turns getOtherRoleIdCount into a property. RoleManager and RoleConstManager are probably moving the same way, so these call sites have to follow or they won't compile.

I only switch accessor forms: roleConst, roleNameList and roleDescriptionList become property reads. getRoleImageUri, getOtherRoleIdByIndex and getRoleIdByIndex stay as functions because they take arguments. getRoleCount on roleManager also stays. The branching on TERUTERU, the lookups by roleId and the calls to setButtonStatus and setupPurchaseView are unchanged, so behavior is the same. RoleTutorialViewHolder and AbilityResultListAdapter get the same edits. Any remaining getRoleConst() callers in the project still need a check. A test should confirm that a cell for a given section and position still shows the expected name and description.